The captcha flow still depends on the old captcha form types and the old networking result wrapper. The captcha endpoint now returns a different response shape, so the sign-in screen cannot get a usable captcha. Captcha fetching should work end to end through the app's current networking layer.

Today the mapper is an extension on CaptchaForm. It takes the first audio element and the first image element from `elements`, reads their `value`, and takes the id from `id.id` to build a Captcha. The API and repository now return Result<CaptchaDto, Throwable> instead of Outcome<CaptchaResponse, Throwable>. The store module maps that result with the apiresult `map`, which hands over only the response. So the mapper has to accept CaptchaDto. I rebase it onto CaptchaDto and pull the URLs from `linksDtoList` by LinksDto.AudioLinkDto and LinksDto.ImageLinkDto, reading `url`. The id comes from `propertiesDto.captchaId`. The Captcha constructor's parameter names here are captchaAudioUrl, captchaImageUrl and captchaId, and I probably need to confirm they match the model.

I keep the `first` semantics on purpose. A missing audio or image link still throws NoSuchElementException, as the doc comment says, because both links are required. Silently producing a half-empty captcha would be worse. The store module also has to drop the old `c()` call in favour of `disableCache()`, and the Dagger module has to wire the repository and store.

A test should cover three cases. First, a DTO with both links maps to the right URLs and id. Second, the order of links in the list does not matter. Third, a DTO missing either link throws.